The dispatch holder that routes callbacks to screens is hard to follow and out of step with the rest of the app. Group selection in the item selection screen is typed against a geo-point model and calls a method the fragment does not use for this purpose. Confirming fingerprint deletion on the member detail screen goes through an opaque action dispatcher and an unreadable coroutine helper. I want group selection to pass the store the user picked and filter the item list by it. I want the deletion confirmation logged through the app's analytics logger and the delete coroutine started in the view model's scope with readable standard calls, so the flow is clear.

Right now `onGroupSelected` takes a `GeoPointEntity` and calls `selectGroup` on the `ItemSelectionFragment` target. The picker lists stores, so the parameter should be a `Store`, and the fragment action that fits is `filterByGroup`. In `onConfirm`, the audit message ("Delete fingerprints for … is confirmed") goes to an `ActionDispatcher` pulled lazily from the activity's `actionDispatcher` field. Then `F_2.y(X_2.k(viewModel), null, null, coroutine, 3)` starts `FingerprintDeleteCoroutine`. What those two names do is unclear from here. The arguments look like a launch with default context and start, with a bitmask marking the defaults.

I'll write the launch directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(memberDetailViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads as what it is and keeps the deletion tied to the view model's lifetime, not the activity's. I could keep the helper and add a comment, but that leaves the dependency in place. For the message, `AnalyticsLogger.getInstance(activity).log(message)` replaces the dispatcher lookup, so `onConfirm` no longer needs the activity's `actionDispatcher` field. Whether anything else still reads that field needs a look. The message text and the member lookup stay the same.

Ordering matters. The message is still logged before the launch, and the method still returns without waiting for the deletion, as the existing comment says. I'll leave that comment as it is. Because the launch uses default start on the view model scope, whose dispatcher is the immediate main dispatcher, the coroutine runs inline up to its first suspension when called on the main thread, which should match the old bitmask call. I should confirm that.

Other things to check: the `GroupSelectListener` interface has to declare `onGroupSelected(Store)` or the override won't compile, and `ItemSelectionFragment` must have `filterByGroup(Store)`. This class should be the only call site. The imports switch from `GeoPointEntity`, `ActionDispatcher`, `X_2` and `F_2` to `Store`, `AnalyticsLogger`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that group selection passes the same `Store` to `filterByGroup`. It should also check that confirming logs exactly the composed message once and launches the delete on the view model scope with the current member.